The share callback in the web-page share package refers to the platform enum as `Sharer$SharePlatform`. That name probably does not resolve as a Java source reference to the enum nested in `Sharer`, so the package does not build cleanly. The platform type should be referenced the normal way everywhere it is used, while success, error and cancel reporting keep behaving exactly as they do now.

`ShareResultCallback` implements `SharerCallback`. Its `onSuccess`, `onError` and `onCancel` each log `result.name()` with a message and show a toast string resource through `ToastUtils.showLongResource` using `dialog.mContext`. All three take the platform as `Sharer$SharePlatform`, and the file imports that name directly. In source, a `$` name is probably read as a separate top-level class, not the enum nested in `Sharer`, so the import and the overrides likely fail to match `SharerCallback`. I'll import `Sharer` and write `Sharer.SharePlatform` in the three signatures. Importing the nested type itself would also work, but the qualified form keeps the owner visible and matches the other files.

The same name appears in `ShareItemClickListener`, `ShareButtonClickListener` and `WebShareDialog`, including the `values()` loop that builds the buttons, so those change together. I still need to confirm that `SharerCallback` declares its methods with `Sharer.SharePlatform`, so the `@Override`s bind. Method bodies stay as they are. Cancel still logs at error level, and `result` is still dereferenced without a null check. A test should show that the package compiles, that each callback shows its matching toast, and that the dialog lists ready platforms in enum order.